The adapter's "end of list" flag is called `isEnd`. That name doesn't say what it means, and it reads like a method call. Callers such as the collect screen should use a field name that clearly says the server has no more items to page in. That way the footer and paging logic read correctly.

The collect screen sets `pinpaiAdapter.isEnd = true` in three places. The first is at setup when `pinpaiList.size() < 8`. The second is in the load-more callback when a page comes back empty, which also refreshes the adapter. The third is when the adapter exists but the response has nothing usable, again followed by `notifyDataSetChanged()`. `isEnd` is vague: it could mean the end of a scroll or of the data. The field actually records that paging is exhausted. So I'm renaming it on `MixedItemAdapter` to `noMoreData` and updating every caller. I'm not adding a setter or method, to keep the change a pure rename with the same behaviour.

The adapter class must change too, both its declaration and wherever `getView` or `getCount` reads the flag to decide on the footer. Any other activity using `MixedItemAdapter` probably needs the same rename, or the build fails. A test should check that a list shorter than 8 items, or an empty next page, still sets the flag and shows the end state.